The picker dialogs in ApplyForInfoCommonInfoActivity, and many other views across the app, still cast the result of findViewById to TextView and similar types. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In the two customLayout callbacks passed to setLayoutRes with R.layout.dialog_pickerview_district, tvSubmit and tvCancel are fetched from the view with an explicit (TextView) cast. With the generic findViewById in recent Android SDK levels, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the declared TextView type in place, so the compiler still checks the assignment. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the same spot.

I'm making the same cleanup across the other activities, layouts and dialogs that use the cast pattern so the codebase stays consistent. That relies on the project's compileSdk supporting the generic signature, which the other changed files already assume. No new tests are needed. A successful build with the redundant-cast lint check clean is the thing to confirm.